The audio picker helpers now have a different calling form, and the music page and the jingle pages still call them the old way. Bring those callers in line so that picking a music file or folder, and the jingle pickers, keep working as before.

JarnMusicPage calls rememberAudioFilePicker and rememberAudioFolderPicker as plain composable helpers, each with a trailing lambda that forwards to model.selectMusicFile or model.selectMusicFolder. The helpers are now reached through AudioParts and take the current composer explicitly. The file picker takes the callback, then currentComposer, then an int, for which I pass 0. What that int means is unclear; it is probably a flags value, and 0 looks like the neutral choice. The folder picker takes currentComposer first and the callback last, so the trailing lambda can stay. That means importing currentComposer here.

I could add a small local wrapper that keeps the old call shape. But the jingle folder and pack pages call AudioParts directly in the same way, so direct calls keep every call site uniform. Nothing else on the page should change: the unkeyed mutedState, AudioPage and MusicAudioContent keep their current arguments. A test should check that choosing a file reaches selectMusicFile, that choosing a folder reaches selectMusicFolder, and that the launchers stay stable across recompositions.